The news viewer screen carries leftover Kotlin noise that the compiler and linter flag. It casts findViewById results to View and back to WebView, shadows the activity's intent with a pointless local, and keeps an import that becomes unused. I want this cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In onCreate of ViewNews, the web view is fetched with findViewById<View>(R.id.webView) and then cast to WebView. Since findViewById is generic, the explicit WebView type on the variable is enough for inference, so the intermediate View type and the cast add nothing. The line `val intent = intent` only copies the activity's own intent into a local of the same name, which the IDE flags as redundant. getSerializableExtra("OBJNEWS") reads the same value either way. Once both are gone, android.view.View has no use left in this file as far as I can tell, so that import should go too.

The same pattern probably appears elsewhere, including MainActivity's ad view, recycler view and drawer, and the switch lookup in CatAdapter. I'll tidy those in the same pass. This is pure cleanup, so no test should need to change. A build with no new warnings and the news screen still loading its web view and NewsModel is what I need to confirm.